The keypad binders still use the old callback and button types from their former packages: `app.callback.ActionCallback`, with its `onAction` method, and `app.ui.multibutton.button`. Those types now live elsewhere under new names. VectorMatrixKeypad and its sibling keypads need to compile against the current locations and method name without any change in behaviour.

Today VectorMatrixKeypad imports `ActionCallback` from `app.callback` and `ButtonAction`/`ButtonMode` from `app.ui.multibutton.button`. It implements `onAction(Object sender, View view)` twice. The outer override returns `bindVectorButtons((CalcActivity) sender, view)`. An anonymous callback inside the button setup forwards to `handle(sender, view)`. The interface has moved to `app.util4` and its single method is now called `apply`. The button types now sit in `app.keyboard.buttons`. Until the imports and method names follow, this class no longer compiles. `MultiButtonView` probably stays in `app.ui.multibutton`, so its import is left alone.

I repoint the three imports and rename both overrides to `apply`, keeping the same signatures and bodies. I prefer this to leaving a shim `onAction` behind, which would only duplicate the contract. FunctionListKeypad, ComplexKeypad, MathMenuKeypad, CalculusKeypad and any other binder need the same edit, plus their `ButtonDescriptor` import. Any caller that still invokes `onAction` also needs a look. A test should confirm that `apply` on the keypad still binds the vector buttons and that inner callbacks still route to `handle`.